The QES signature-entry reviewer decides whether a certificate's QC state belongs to its validity policy by comparing object references. A state made under the same policy can still be rejected as coming from another policy. The check should match by the policy's id, and the stored policy id should be that id.

Today `validate` stores whatever `getValidityPolicy()` returns as the validity policy ID of the new qualification. The later check invalidates the QS state when `getValidityPolicy() != qcState.getValidityPolicyID()`. That is a reference comparison. It only works if every reviewer hands around the very same instance. An equivalent policy, or an id that was rebuilt somewhere else, fails the check and the entry is wrongly invalidated. The certificate reviewer stamps the same way and the timestamp reviewer stamps and compares the same way, so all three have to move together. I want them all to store `getValidityPolicy().getId()` and to compare with `equals` on that id.

I call `equals` on the reviewer's own id, not on the stored one. A QC state with a null id then simply fails the match, but a reviewer without a policy would throw, so that case still needs a look. The comment above the check still says profiles are compared by identity, which no longer describes the id comparison, so it needs a look too. A test should show that a QC state stamped under an equal but distinct policy id passes, and that a different id still invalidates.